When a chat is chosen on the share-to-group screen, a confirm step should come up that lists the chosen chat and shows the share card, with an optional message, and then sends the card to that chat. The screen should use the base module's chat-share helper for this, since the helper it calls today is moving.

Today ShareGroupActivity, once it has a chosen chatEntity, wraps it in a one-item ArrayList and calls ChatShareUtil.showShareDialog with the activity, its support fragment manager, that list, the shareEntity, and false for multi-choice. The base util package is getting a ChatShareUtils class whose showChatShareDialog takes the same arguments in the same order. I only need to switch the import and the call and keep the arguments as they are, so I see no reason to add a wrapper or a bridge. Whether the old ChatShareUtil still has other callers is something I still need to check across the project.

For edge cases, the new helper returns without showing anything when the list is empty or shareEntity is null. Here shareEntity could probably still be null, so no dialog would appear in that case. A test should check that picking one chat opens the sheet with "发送给：" followed by that chat's nickname, and not the multi-choice "分别发送给：" label.